In `guestLogin`, the local variable that holds the environment-specific file-name prefix ("", "Develop_" or "Test_") is called `FILE_PARA`. The name does not say what the variable is for, so readers have to work out from the switch what it does. Give it a name that describes its role as a prefix, as part of a wider naming cleanup. Guest login must behave exactly as it does now.

In `guestLogin`, the code switches on `getProcessEnvironment()` and sets `FILE_PARA` to "" for "production", "Develop_" for "program" and "Test_" for "testing". It then prepends that string to `GUEST_FILE_NAME`, both to build the `File` under the app's files directory and in the `Log.v` message. "PARA" is unclear, and the value is just a prefix, so I will rename it `FILE_PREFIX`. I considered restructuring the switch into a lookup, but this is meant to be a pure rename, so the logic stays as it is.

The variable is local to the method, so the rename only has to reach every use inside `guestLogin`: the declaration, the three case assignments, the `File` constructor and the log line. The default branch that fails with "V2" does not use the variable and stays as it is. The same cleanup also renames identifiers in the native helper and the activity, but those are separate. No behaviour changes. A test would check that each environment still resolves the same guest file name, and that an unknown environment still fails.